The nested-scrolling web view does not build against the support library the project uses. It refers to types and members with unclear one-letter names (g, i, j, m, q, and calls like scroller.a or nestedScrollHelper.a(...)) that the public support API does not provide under those names. The new browser screen places this view in its layout, so the app cannot compile or run that screen. The view should compile against the public support-library API. It should keep its behaviour: it reports vertical drags and flings to a nested-scrolling parent, and it springs back within range when a drag ends.

The view extends WebView and implements two interfaces named g and j. It keeps its fling state in a field of type m and sends every nested-scrolling call through a helper of type i. Invalidation goes through q.c(this). The call sites show what each name does. The scroller's inner field a answers computeScrollOffset, isFinished, abortAnimation and the ten-argument fling. That is an OverScroller held inside a wrapper. The wrapper's own a(x, y, range) is a spring-back with x fixed at 0 and y limited to 0 through getScrollRange(). The helper's boolean field a is the enabled flag. Its overloads, told apart by argument count and type, are set-enabled, start with a type, has-parent, dispatch-scroll, pre-scroll, fling and pre-fling, and b is stop. q.c posts an invalidate on the next animation frame.

These names are not public API, and the new activity needs this view to inflate. So I am mapping each one onto the real support type. g becomes NestedScrollingChild, j becomes NestedScrollingParent, i becomes NestedScrollingChildHelper, and q.c becomes ViewCompat.postInvalidateOnAnimation. Every helper call becomes the method it clearly stands for. startNestedScroll(i, 0), stopNestedScroll(0) and hasNestedScrollingParent(0) keep the touch type 0 they already pass. Those typed overloads need a recent enough support library, and I still need to confirm the build's version has them.

For the scroller, I could use the deprecated compat wrapper that the a field suggests. Instead I am using android.widget.OverScroller directly. The wrapper would add only indirection, and every call already reaches the inner OverScroller. The wrapper's three-argument spring-back becomes OverScroller.springBack(getScrollX(), getScrollY(), 0, 0, 0, getScrollRange()). The fling keeps its arguments unchanged: vertical range from 0 to the child height minus the visible height, and overscroll of half a view height. The scroller is still created in the init path. The helper is still built before setNestedScrollingEnabled(true), because that method delegates to the helper.

The behaviour to preserve sits around the touch paths. On ACTION_DOWN, a running fling makes isBeingDragged true and is aborted, so a touch catches it. On ACTION_UP and ACTION_CANCEL, a successful spring-back must still post an invalidate, or the view stays overscrolled. The startNestedScroll(2) call asks for the vertical axis and has to stay as it is. The release path still recycles the velocity tracker and still calls stopNestedScroll, and the cancel path still resets activePointerId to -1.

Other changes: the class now declares NestedScrollingParent, so I need to check whether its parent-side callbacks are implemented with the right signatures. The compiler will report any that are missing. Other files may use the same one-letter support types. Those need a look, especially anything the new browser activity pulls in, such as the download and fragment classes.

A compile check against the support library is the first gate. Beyond that, an instrumented test should host the view under a nested-scrolling parent such as a CoordinatorLayout with an app bar. It should confirm that isNestedScrollingEnabled() is true after construction. A vertical drag should offer pre-scroll to the parent before the page moves. A fast swipe above the minimum fling velocity should send the pre-fling and fling to the parent. Ending a drag past the scroll range should bring scrollY back to between 0 and getScrollRange().